The recent-unfollowers screen (feature position 3) has gaps its test does not catch. Leaving the screen while the baseline is still queued may leave its wait dialog showing. After a left swipe whitelists a row, the row that moves up must still act on its own user when its unfollow button is pressed, not on whoever used to sit at that position. With tracking off, the calculation should answer once with an empty list and store nothing. The test should pin all three, so they cannot come back unnoticed.

The test today logs in, scans, and opens FeatureActivity at position 3 through a helper that builds, sets up and returns the activity. It then checks the "tracking start" message and the missing adapter, and moves to a list of three unfollowers. A left swipe on row 0 whitelists Carol. Then row 0, which is Erin by then, is selected in action mode and unfollowed through the menu. Three cases go unchecked: the calculation with tracking off, leaving the screen while work is still pending, and pressing a row's own button after the rows have shifted.

For tracking off, I call RecentUnfollowersFragment.calculateUnfollowers(ALICE, results::add) directly and let the background pool drain. I expect exactly one answer and want it empty. FollowerStore's unfollower snapshot for ALICE should still be empty, so nothing is written. If the callback fired twice, or a snapshot were stored anyway, the later baseline logic would start from the wrong state.

The dialog case needs the baseline to still be waiting when the activity goes away. The baseline probably runs on AsyncTask's serial executor, so I queue a task on SERIAL_EXECUTOR that blocks on a CountDownLatch. Then I build the screen and destroy it at once, and assert that ShadowDialog.getLatestDialog() is no longer showing. To build and destroy the screen I need the ActivityController, not just the activity. So I split the helper in two: screen() returns the set-up controller, and open() stays as a thin wrapper so the other call sites are unchanged. After the assertion I release the latch and wait for the pool. Opening the screen probably switches tracking on, so I set setTrackingRu(false) again before the real run begins. Otherwise the "tracking start" check that follows would not hold.

The test needs backgroundIdle, which today lives in SignedInTestCase. This test extends AccountTestCase, so the helper moves up into AppTestCase, where waitFor already is, and is removed from SignedInTestCase. Its behaviour stays the same: wait until THREAD_POOL_EXECUTOR has no active tasks and an empty queue.

For the swipe, I take the view holder at row 1 (Erin) before swiping Carol away. After the swipe the count must be two. I call row(list, 0) so the list lays out again, and then click the action button on the holder I kept. If the adapter reads a position saved at bind time, that click hits the wrong user or none. Reading the holder's current position sends it to Erin. So I wait for the count to drop to one, check that instagram no longer has ALICE following 1000005, and check that the remaining row's tv_username reads "bob.mutual". The action-mode part then selects Bob instead of Erin. It unfollows through the unfollow_all menu item, waits for the list to be empty, and checks that 1000002 is no longer followed. The old check that Bob is still followed becomes an unfollow check, and the clear section after it runs on an empty list.

The risky parts are timing ones. The latch has to be released even though the dialog assertion comes first. And backgroundIdle only watches the thread pool, not the serial executor, so the queued baseline and its follow-up probably both need to have run before the tracking preference is reset.